When fetching data from the server in the preferences screen (both fetch actions) or in the map viewer's refresh routines, a failure partway through leaves the server connection open. The catch only shows the "errorDBConnect" toast and logs the error. The connection should be closed whenever an error happens after it is established. Otherwise repeated failures can pile up dangling connections to the server.

In both background threads in Preferences, a Protocol is built, Connect() is called, and the work continues from there. Any exception falls into a catch that shows a toast, logs "greška kod spajanja" and prints the stack trace. In the first thread, p is declared inside the try block, so the catch cannot reach it at all. In the second thread, p is declared outside but never initialised, so the compiler would refuse a use of it in the catch. Either way, an error after Connect() never reaches Exit(), and the connection probably stays open.

I'll declare p as null before the try in both threads. In the catch, if p is not null, I call p.Exit() inside its own try and swallow the IOException. A failure while cleaning up must not replace the original error or stop the toast. A finally block is the obvious alternative, but the success path presumably already calls Exit() itself, and closing twice may not be harmless, so I keep the cleanup in the catch. One edge case: if the constructor succeeds but Connect() throws, p is non-null and Exit() runs on a half-open protocol. That is why its IOException is ignored. I'm making the same change in the three SkyTrackViewerActivity threads, which also needs an IOException import there. A test should make the server fail mid-fetch and check that the connection is closed and the error toast still appears.